WorkItem43 no longer lines up with the rest of the model-element hierarchy. Its constructor still takes the old context type, and its stereotypes property still uses the old descriptor class. Sibling elements have moved to the current types, so WorkItem43 needs to match them to compile and behave consistently.

Right now the WorkItem43 constructor takes a ModelContext and passes it to ModelElement35's constructor. Other subclasses of ModelElement35, such as WorkItem36, ElementMetadata6 and UmlModelElement3, are switching to an ElementType parameter. That probably means the superclass constructor now expects ElementType, so WorkItem43 has to take the same type. The same thing applies in getProperty. Its STEREOTYPES_KEY branch builds a StereotypesPropertyDescriptor, while the siblings are moving to ProxyValueHolder with the same argument list. I plan to swap just the class name and keep the arguments as they are, including the getStereotypes(true) call.

Siblings note that the create-if-absent stereotypes accessor quietly creates an empty list. getStereotypes(true) probably does the same here, so the descriptor should still receive a non-null list. That needs a quick check. The TAGGED_VALUES_KEY branch already uses TaggedValuesDescriptor and stays as it is. I should still look for anything that calls `new WorkItem43` with a ModelContext. A test should build WorkItem43 from an ElementType and check that getProperty(STEREOTYPES_KEY) returns a ProxyValueHolder wrapping a non-null stereotype list.